The home-activity slot on ContextProviderService only ever reports whichever activity is currently on top. Code that needs the home page gets the wrong activity, or nothing, once another screen covers it. MainActivity should be registered there for as long as it lives.

Today `ContextProviderService.activity` just forwards to `ActivityService.getInstance().current()`, so it means "the top activity". Callers that want the home page, such as the broad-order recovery that replays a pending grab order when the app returns above the home page, cannot reach it that way. The provider is getting a weakly held, settable home slot, and `currentActivity()` keeps the old top-activity lookup. So MainActivity has to hand itself in. In `onCreate`, right after `super.onCreate`, it sets `ContextProviderService.getProvider().activity = this`. In `onDestroy` it clears the slot.

The weak reference stops the singleton from leaking the activity. Clearing still matters, because otherwise the slot keeps pointing at a destroyed activity until it is collected. I clear only when the slot is identically `this`. That way a newer MainActivity instance, for example one started while the old one is finishing, where the new onCreate can run before the old onDestroy, does not get wiped by the old one's teardown. A test should start MainActivity and check the slot holds it. It should then put another activity on top and check the slot still holds MainActivity, and finally destroy it and expect null.